On the communicator data screen, every hardware key is swallowed, so volume and other keys do nothing. Any cancel in a dialog, even "cancel" in the discard or delete prompt, closes the whole screen. Users lose their form when they only meant to stay on it.

Right now onKeyDown sends Back to cancelClickHandler and then returns true for every key code. That is why nothing else gets its default handling. The fix is to return true only for KEYCODE_BACK, which is still consumed because the discard flow handles it, and to defer every other key to super.onKeyDown. I could have listed specific keys to pass through, but deferring to the superclass is simpler and matches what ActivityDeviceData gets in the same pass. Back still goes through the discard confirmation.

cancelDialogHandler currently calls finish() no matter which dialog fired. Cancelling the discard, save or delete prompt should keep the user on the form. Only DIALOG_SMS should close the screen, because by then the communicator is already saved and declining the SMS means we are done. So finish() needs a guard on DIALOG_SMS. Tests should check three things. Volume keys are no longer consumed. Back still shows the discard prompt. Cancelling a non-SMS dialog leaves the activity running, while cancelling the SMS one finishes it.